Application-context lookups are spread across several accessors: AppContext4.getContext(), AppContext5.get() and AppContext5.a(). This makes it unclear which one is authoritative. All of these utilities, including the dp-to-px helpers, should use one shared application accessor, ApplicationProvider.getApplication(), so behaviour stays consistent and the old accessors can eventually go away.

Right now DpUtils.dpToPx(float) passes AppContext4.getContext() to the two-argument overload. That overload ignores its context parameter and reads display metrics from AppContext4.getContext() again. DensityUtils, ViewUtils and MediaFileUtils rely on AppContext4 in the same way. HomePageSpCache and Prefs use AppContext5 under two differently named methods. Having several entry points to the same application object is the whole problem. I'll switch each call site to ApplicationProvider.getApplication() and leave everything else untouched. That includes the two-argument dpToPx still ignoring its argument and still truncating with an int cast, which I'll record in its Javadoc by naming the new accessor.

A deeper refactor, such as honouring the passed Context, would change behaviour. It doesn't belong in a mechanical migration. I still need to check that ApplicationProvider is initialised no later than the old accessors were, or early callers could hit null. The remaining AppContext4/AppContext5 users across the project also need to move. A test should confirm dpToPx gives the same values as before for a known density.